The retailers bottom sheet fragment's parent class has been reworked. It now builds its own retailer adapter, keeps its retailers list behind accessors, and sets up its views itself when the view is created; it no longer has an init() step. The companion subclass still creates the adapter, writes the retailers field directly and calls init(), so it no longer matches its parent. The subclass should keep preserving the freebie and the retailers list across recreation under the same keys, without interfering with the parent's own setup.

Right now init_ creates a fresh adapter through FreebieRetailersListAdapter_.getInstance_(getActivity(), this) on every onCreate, before restoring saved state and before super.onCreate runs. onSaveInstanceState writes the retailers field under "retailers", restoreSavedInstanceState_ assigns that field back, and onViewChanged calls init(). The parent now builds its adapter in a field initializer, exposes retailers through accessors, and does its view setup in its own onViewCreated. So each of those three touch points is stale. An extra adapter here would at best replace the one the parent made, and init() is gone.

My plan is to drop the adapter creation entirely rather than try to hand the parent a prebuilt one, since the parent owns its construction now. Saving and restoring should go through the retailers getter and setter. onViewChanged becomes a no-op, but I keep the listener registration so the notifier flow in onCreate and onViewCreated is unchanged. freebie is still a plain field and stays as is. The class comment should say the parent creates the adapter.

One ordering point matters: restore still happens before super.onCreate, so the setter runs before any view exists. That is probably fine, because the field initializer has already run at construction, but I need to check that the parent's setter doesn't touch views or the adapter's host too early. A null bundle still returns early. A test should recreate the sheet with a freebie and a retailers list and check that both come back under the same keys, and that view setup happens once, not twice.